Code that walks BXML trees is full of explicit (BxmlElement) casts on calls such as getChildAt and getAttributeElement. Those calls probably already return BxmlElement, so the casts are redundant noise that the compiler and IDE flag. Remove them across the codebase without changing behavior.

In DataSet the loops over the children of tag 86 and tag 92 cast each eltmp.getChildAt(i) result to BxmlElement before checking getTagId against 87 or 82. ReportRequestHeader does the same in its order-by, grouping and aggregation loops, and SBSaveProject casts getAttributeElement(0). The element API probably declares BxmlElement as the return type of these accessors now, which would leave the casts as dead weight that only raises warnings. I still need to confirm those signatures, because if any accessor still returns a supertype, dropping the cast there will not compile.

The fix is to delete the casts and leave the loops, null checks and entry handling as they are. I am not adding a typed helper or a wrapper, since that would only move the same noise somewhere else. A plain cast never changes the value, so behavior cannot change. The real check is a clean compile of every touched file, and the existing parsing tests should still pass unchanged.